On the thesis order payment screen, choosing Alipay and tapping pay does nothing. Alipay should work like WeChat: create the payment on the server and open Alipay with the order. Also, the WeChat path reports success the moment the order is created, before the user has actually paid, so listeners act on a payment that may never complete.

In the `btn_pay` handler, `payMethod == 0` calls `payThesis("1", ...)`, and `payMethod == 1` is an empty branch, so Alipay silently does nothing. On a successful WeChat response, `onNext` posts `EventBusWXpayEntity(100)` before it calls `wechatPay`. That makes anything listening believe the payment went through, even if the user cancels inside WeChat. I'll drop that premature post. The real WeChat outcome should come from a `WXPayEntryActivity` that forwards WeChat's response over EventBus.

For Alipay I'll reuse the same request rather than copy the whole Rx chain. The condition becomes `payMethod != 2`, and the type argument is "1" for WeChat and "2" for Alipay. I'm assuming the backend expects "2" for Alipay; that needs checking. In `onNext`, Alipay hands `getData().toString()` to a helper that launches the Alipay SDK. That helper has to exist in this activity. Unlike WeChat, this branch doesn't call `finish()`, because the screen has to stay open to receive Alipay's result. `payMethod` is read when the response arrives, so a selection change while the request is in flight could send the reply down the wrong branch. That race is worth keeping in mind.

Tests should pin down three things. Alipay sends type "2" and starts Alipay with the server's data. WeChat sends "1" and no longer posts a success event before WeChat responds. Balance still opens `ThesisPwdConfirmActivity`.